Analytics in the Me screen are inflated in two places. The "published" w_click event fires on every wallpaper group click, whatever the type, not just Publish. The "diy" wallpaper-type click is logged twice when the user goes down the creation path. Each user action should produce exactly one correct event, so the analytics numbers can be trusted.

In the group-click callback, `AnalyticsEvents.logEvent("published", "w_click", null)` currently runs after the type handling with no condition. Any group type is therefore counted as a published click, and the comment there says so outright. The event belongs to the Publish group only. I'll guard it with `wallpaperType == "Publish"` and keep it outside the lookup, so a Publish click is still logged when no wallpaper is found. The comment will be narrowed to match.

In `onWallpaperTypeClick` for Diy, `EventLogger.logWallpaperTypeClick("diy")` runs after both branches, yet `openObreVel()` already logs "diy" per the existing note, so that branch logs twice. I could drop the logging from `openObreVel`, but it is probably called from elsewhere too, so that needs a look first. Instead I'll move the call into the branch that starts the activity and leave a note in the other branch. A test should check that each path logs "diy" exactly once, and that "published" fires only for Publish.